When the deep-think typewriter is reset, for example when a view holder is rebound to a different message, the typing loop it already started keeps going. It can then reveal stale text or call the finished callback for content that has already been cleared. Unexpected errors inside the loop are also swallowed silently and leave the typewriter marked as running, so it never restarts. Reset should fully stop any typing in progress, and failures should be logged and recover cleanly.

Right now typeNextBatch fires a coroutine with scope.launch and discards the result. reset only flips the running flag to false, then clears position, fullText and currentText. The loop does check running.get() in its while condition, but a batch already in flight can still run to the end. The "typing finished" check looks only at position against fullText.length and isActive. Right after a reset, position is 0 and fullText is empty, so that check passes and onFinished fires for text that no longer exists. I plan to keep the launched Job in a field, cancel it and null it in reset, and also require running.get() before the finish branch runs. Cancelling handles a loop that is suspended in delay or withContext. The flag check covers the short window where the coroutine has not yet observed cancellation.

The generic catch currently ignores every exception and leaves running true. With the flag stuck, the add path, which the comment says only starts typing when no run is going on, probably never launches again. I will log the exception and clear running, but only while the coroutine is still active, so a stale job cannot overwrite state that belongs to a newer run. A test should reset mid-typing and assert that onFinished is never called. A second test should throw inside the loop and confirm that a later add restarts typing.